In the chat list view, some names are terse and say nothing: the parameter of the smooth-scroll override is called `i`, and the layout manager local is called `l`. Readers have to work out what each one holds. Give them descriptive names so the scrolling and visibility code reads clearly. Behaviour must stay unchanged.

The smoothScrollToPosition override only forwards its int argument to the superclass, but the argument is named `i`, which hides that it is an adapter position. In the layout callback, the code casts the LayoutManager to LinearLayoutManager into a variable named `l`. It then reads findLastVisibleItemPosition and findFirstVisibleItemPosition into `last` and `first`. A one-letter `l` is easy to confuse with the digit 1 and tells the reader nothing.

I'll rename the parameter to `position` and the local to `linearLayoutManager`. This is a purely local rename. The override signature is unchanged, so callers and subclasses are unaffected. Logic and comments stay as they are, including the idle-state guard. The same cleanup is going through the dialogs, MarkerIcons and TimeFormatter, so this keeps naming consistent. No new test is needed, since behaviour is unchanged. A compile and a quick check that chat scrolling still works are enough.